The `getQrePart` lookups in the HE exigence classes store the calculation result in a variable called `x`. That name tells a reader nothing about what it holds. These methods should read clearly and consistently across all exigence classes, with no change in behaviour.

In `HE_SUB_TOTAL_ENERGY_SUN.getQrePart`, the code fetches the `SUBAMOUNT_OF_RENEWABLE_ENERGY_SUN` result for the functional zone into a local named `x`. If it is non-null, the code casts it to `ValueResult` and returns its value; otherwise it returns null. The logic is fine. The problem is only the opaque name, and the same `x` pattern repeats across the sibling exigence classes: participation, photovoltaic, solar system, biomass, heat pump, external energy, the subtotals, and `HE_LEVEL`, both in its reference check and in `getQrePartBySurface`.

I'll rename the local to `calculationResult` everywhere so the classes stay uniform. Factoring the repeated lookup into a shared helper in `HE_AbstractExigence` is tempting, but that changes structure, and this task is about readability only. This is a pure rename. The null check, the cast and the returned value stay exactly as they are, and existing tests for null and non-null results should keep passing unchanged.